The deeplink entrance click listener reaches directly into its item view's fields for the estate tip state and tip view, and uses an older jump helper. It should go through the view's accessors and the shared jump entry point, so it keeps working as those view internals become private.

On click, the listener calls JumpCommon.handleJump with the item view's context and the jump URL, then clears the red dot for this entry. For the estate ids it also stores the current month, with Calendar.MONTH shifted by one, under "key_self_estate_tips_show_month". After that it writes itemView.showEstateTip directly and reads itemView.estateTipView directly. Those are field accesses on MeDeeplinkEntranceItemView, which ties this listener to the view's internals. Other listeners are being moved off raw fields in the same way, for example the one that now calls getRootView() and the one that now calls getGuideBindView().

I will call setShowEstateTips(false) and getEntranceTip() instead, and switch to JumpCommon.jump with the same arguments. The null check on the tip view still has to stay. The month write and the red-dot clearing do not change. I still need to check that jump behaves like handleJump for an empty source string and a null extra argument. A test should confirm that clicking an estate entry hides the tip, updates the stored month, and still jumps.